The individual game screen logs everything under a tag string that is typed out by hand at every one of its many logging calls. Renaming the tag, or keeping it consistent when new logs are added, means editing each call, and a single typo quietly sends a message under a different tag that logcat filters miss. I want every log call in this activity to use one shared tag, with identical output, so existing "JuegoIndividual" filters keep catching all of its messages.

Right now the activity logs through `Log.d` and `Log.e` in almost every method: `onCreate`, the Retrofit callbacks for the question bank, `configurarVistas`, `configurarDificultad`, `configurarNumeroPreguntas`, `verificarRespuesta`, `mostrarPregunta`, the `CountDownTimer` in `iniciarTemporizador` (including each tick and `onFinish`), `siguientePregunta`, `finalizarJuego`, `cargarPreguntasDeRespaldo`, and the lifecycle overrides `onResume`, `onBackPressed` and `onDestroy`. Each of these passes the literal "JuegoIndividual" as the tag. Nothing is broken today, but the same string is repeated more than twenty times, so it cannot be renamed in one place, and a misspelled copy would not show up in a filter.

The fix is to make every call refer to a single `TAG` identifier instead of its own copy of the string. The messages themselves stay exactly as they are, including the interpolated values such as `response.code()`, `error.message`, `tiempoPorPregunta` and `segundosRestantes`. Only the first argument of each logging call changes. No control flow, timer handling, preference reads or fallback loading is touched.

Before I do this I need to confirm how `TAG` resolves in this class. This work touches no other source file, so `TAG` is probably already declared in this file or reachable from it, most likely as a constant in a companion object. I have to check that it exists and that its value is exactly "JuegoIndividual". If it holds some other string, every line this screen logs moves to a new tag and anyone filtering logcat on the old one stops seeing them. That is the one real regression risk here.

I also consider deriving the tag from the class, for example from `javaClass.simpleName`, since the code lives in `MainActivity`. I reject it because the tag would become "MainActivity" instead of the game-mode name people already filter on. It would also be evaluated at runtime for no benefit. A logging library or wrapper is likewise more than this needs. A plain compile-time constant keeps the output identical and costs nothing.

For edge cases, the calls inside the anonymous `Callback` and `CountDownTimer` objects have to resolve `TAG` to the activity's constant and not to some other symbol in scope. A companion-object constant is visible from those inner objects, but I should confirm nothing in them shadows the name. I also want to catch every occurrence, so after editing I will search the file for the remaining "JuegoIndividual" literal. If the declaration of `TAG` holds that string, it should be the only match.

This is a pure refactor, so there is no behaviour for a unit test to assert. What matters is that the project still compiles, which proves `TAG` resolves everywhere it is used. Beyond that, I should spot-check logcat on a device and confirm that entries such as the `onCreate` banner, the timer ticks and the `onDestroy` message still appear under "JuegoIndividual". The network error path should still log through `Log.e` under the same tag when the request fails and the fallback questions load.